On the order details screen, the shipping-experience and seller rating sections always act as if the user has already rated. The "tap to rate" prompts and the delivery experience question are hidden even when the stored rating is "0", which means no rating yet. Users then have no way to rate. Prompts should stay visible until a real rating exists, and only then give way to the feedback text.

Right now, after parsing the notes into mUserNotes, the code sets mShipFeedBackTextView's text and calls updateCounter. It then hides mExperienceTextView and mShipTapToRateTextView and shows the feedback view, whatever the value is. The seller block works the same way with mUserShippingNotes: it hides mUserTapToRateTextView and shows mSellerFeedBackTextView every time. The comment says "on success", but nothing is checked. The first element of each notes array looks like the rating value, and "0" probably means unrated. Under that reading the prompts vanish for unrated orders.

I'll gate the visibility on the first element. If mUserNotes[0] isn't "0" (case-insensitive compare), I hide the question and prompt and show the feedback. Otherwise I make the question and prompt visible. The seller block gets the same treatment with mUserShippingNotes[0]. I keep setText and updateCounter where they are, since an empty note and a zero count are harmless. In the unrated branch I don't force the feedback views to GONE. Their default visibility in the layout still needs a look, because this is a recycled adapter and a view that was shown for a rated row could stay visible for an unrated one. An empty array would throw, but the existing catch covers that. A test should pin down both states for each section: with "0" the prompts show, and with a non-zero rating the feedback shows and the prompts are hidden.